The in-app review prompt should only appear when the Google Play Store app is installed and enabled. The utility helpers also lack a simple way to show a plain message dialog with an OK button. Screens need both so they can reuse them without duplicating boilerplate.

MainActivity shows the review dialog only when Google Play is available. It currently calls an isEnabledGooglePlay that takes the context as a named applicationContext argument. I want this check to live in the shared utils file as an extension on Context, so the call site becomes it.isEnabledGooglePlay(). It asks packageManager.getApplicationInfo for "com.android.vending" and returns its enabled flag. I catch any exception and return false, which covers the package not being installed at all. Disabled and missing both count as unavailable. I still need to check that no other caller relies on the old parameter form and that the old definition goes away.

I also add showMessageDlg(activity, message). It builds an androidx AlertDialog with the message and an OK button using R.string.ok, which means I have to confirm that resource exists. Tests should cover three cases for the Play check: installed and enabled, installed but disabled, and not installed.